The calendar overview fragment keeps the day the user has picked to itself, so nothing outside it can read or set which day is selected. Other Kotlin code that works with this screen needs that value, and it should be reachable as a plain property under a name that clearly means "the day selected in the calendar widget". The screen must behave exactly as it does now: it starts on today, picking a day or navigating the calendar moves the selection, a new event defaults to the selected day, and a successful add reloads that day's month.

Right now the fragment holds a private `selectedDate`, initialised from `Calendar.getInstance().time`. `onCalendarDateSelected` stores the tapped date and calls `updateEventsList`. The navigation handler stores the target date before `calendarWidget.setDate` and `presenter.getEvents` for that month. `updateEventsList` filters with `getEventsSpecificDay(selectedDate)`. `onFooterButtonClick` sends `selectedDate.time` as the "PendingEventDate" extra. `onActivityResult` reloads with the "yyyy-MM" month of the selection, but only when the request code is `CALENDAR_EVENT_ADDED_REQUEST_CODE` and the result is `RESULT_OK`. Because the field is private, no caller can read the selection.

I'm making it a public `var` named `selectedCalendarDate` rather than adding getter and setter functions. The surrounding code is moving the same way: the base overview activity now exposes `fab`, `listFooter`, `listHeader` and `calendar` as Kotlin properties. A bare `selectedDate` is a vague name once it is public, and the new name ties it to the calendar widget. The field was private, so only the fragment's own uses need renaming. Any new outside callers still need a look once they exist. The listener interface now passes a non-null `Date`, which matches the non-null property the handlers assign.

One edge case: assigning the property from outside does not refresh the list or move the widget. Only the fragment's own handlers do that, so a caller that sets it must also call `updateEventsList` and update the widget itself. Tests should check that the property starts at roughly the current time and that selecting a day or navigating updates it. They should check that the footer intent carries the selection's epoch milliseconds, and that a successful add requests that date's month formatted as "yyyy-MM".